When the server refuses a score submission or a Synchronize, the scores queued for it are not cleared. The next successful send then adds them a second time, so a leaderboard total ends up too high. Scores from a refused send should be retried exactly once. A device save stored while offline should also go out at the next pause.

Today a failed send leaves its queued data in memory. In MsaScoreManager, a submit that does not succeed skips RefreshLocalData and does nothing else, so the queued score params stay. In MsaLib.Pause, a refused Synchronize clears nothing either. The rows are still unsent in the database, so the next sync queues them again on top of the stale in-memory copies, and each score gets counted twice. My fix is to drop the in-memory queue on failure: clearAllScores in the score manager, and clearAllParams plus clearAllScores in Pause. The database then stays the single source for the retry. I prefer this to deduplicating at enqueue time because the retry path already rebuilds the queue from the unsent rows. Pause also gets a call to syncDeviceData, so a device save stored offline goes out on its own post. I should check that it does nothing when no save is dirty.

The test needs to exercise both paths. It registers 40 and 25, fails a SetLeaderboardData submit, and then submits successfully. Next it registers 10, fails a Synchronize (the callback reports false), and pauses again. The leaderboard must then read exactly 75 for Pac.